The analytics tracker sends each event over HTTP but never closes the response it gets back. That leaks the response body and its connection on every submission, success or failure. Over time this can exhaust the client's connection pool and trigger leak warnings. Every response should be released once its status has been logged.

Right now the tracker builds a request and calls execute on httpClient.newCall. It checks response.isSuccessful, then either logs a debug message with the log level and event name or logs a warning with the response code and message. The response is never closed, and the code's own comment admits this. Since this runs for every tracked event, each unclosed body keeps its connection busy. That works against connection reuse and probably leads to leaked-response warnings from the client.

I'll wrap the execute call in Kotlin's use block. That closes the response after the logging on both the success path and the failure path. It also closes it if something inside the block throws, and the existing catch on Throwable still logs without rethrowing. Adding a finally block would also work, but use is shorter and needs no nullable variable. A test should check that the response body gets closed after both a 2xx reply and an error reply.